The all-families screen has several tabs, and one of them shows families ranked from the server's rank list. No screen test checks that this rank tab really fills the list from the reply. A regression could leave it empty or wrongly labelled without anyone noticing. I want a test that opens the screen, switches to the rank tab, and checks that the list shows each ranked family's name and its rank position, in the order the server sends them.

FamilyAllActivity loads a default tab when it opens, and its rows go through a FamilyListAdapter held in the field "adapter". Tapping a tab through onTabClick probably refills that same adapter from another endpoint. For the ranking tab that endpoint is GetFamilyRankList. Each entry in the reply appears to carry the id in a1, the name in a3, a count in a4 and the rank in a6. Other tests in this class already use the same pieces: ServerStandIn to start a MockWebServer, AccountDbManager to give a logged-in user, and ScreenTestSupport.until to wait for background loads to finish.

The test routes by path. The rank endpoint returns two families. Every other request returns a single "Hot" family, so the default tab settles at one row. I wait for that first, so the later switch is a real repopulation and not the first load arriving late. Then I call onTabClick(3) and wait until the count reaches two. I am assuming index 3 is the rank tab, and that still needs a check against how the activity orders its tabs.

To check the rows, I build them with getView, using the StickyListHeadersListView's wrapped list as the parent. I check userNameView and rankView on the first row and the name on the second, which pins both the mapping and the order. In the finally block I stop the server and clear the current user id, as the neighbouring tests do, so the logged-in state does not leak.